The output threads in OutputHelper crash on the first loop pass instead of printing their lines. Each calls wait() without holding the object's monitor. The loops should run to completion with a short pause between lines, and the same fix belongs wherever this pattern recurs across the project.

Each of the three output loops in OutputHelper prints "Output thread " plus the counter and then calls this.wait(). No monitor is held there, so the call throws IllegalMonitorStateException. That is not the InterruptedException the catch handles, so the thread probably dies after printing its first line. One fix the code suggests is wrapping the call in synchronized(this). I reject it because nothing ever calls notify, so each thread would simply block forever. The loops only need pacing, not coordination, so I use Thread.sleep(100). It needs no monitor and still throws InterruptedException, which the existing catch handles.

The loop bounds of 859, 404 and 572 stay as they are. Many other classes use the same loop and bare wait(), and each needs the same change. A test should check that every loop prints all its lines without an IllegalMonitorStateException.